On day 1 of the routine, the seventh tab (muscle group 7's bosu list) runs through its own one-off page class instead of the shared day list. It should show the same bosu exercises as the other days while keeping notes and routine saved per day.

Right now the pager's page factory switches on positions 0 to 6, and case 6 builds a new Routine7Fragment. The tab listener's comment also calls the callback "c" and the position "tab.g()". Those names are unclear and do not match onTabSelected and getPosition, which the code actually uses. I want case 6 to return DayListFragment(1, "M7_07"). That class keeps the day and the list key in its arguments Bundle, so it survives recreation, and it stores notes and the routine under this day's own keys. I prefer this to writing yet another per-day subclass. The sibling WorkoutTabsFragment switches get the same treatment with days 3 to 6, and BosuFragment with day 2. I'll also fix the comment wording.

Nothing sets the title up front, so the layout text still shows until onTabSelected runs, and I leave that as it is. Routine7Fragment may become unused, but I need to check for other references before removing it. A test should pin down that, on day 7, the shared page lists exactly the items of the existing "M7_07" list, compared field by field against the day-7 sibling page.